Several helper classes across the codebase have names that say nothing about what they do. ClassCodeDepot holds a directory-existence check, Logger2 is the logging helper, and Command2 is a menu entry. Rename them to names that describe their purpose, so the code is easier to read and to navigate. Behaviour must stay exactly the same.

In LyricFetcher, saveLyric chooses where a fetched lyric goes. It calls ClassCodeDepot.exists on Config.lyricPath. If that fails, it calls the same check on rootPath plus "lyric/". Errors from lyricFile.save() and from parsing are logged through Logger2.log with the flag false. The names ClassCodeDepot and Logger2 are unclear, and so is Command2, which other screens use as a menu item. I am renaming them to Folders, Logger and MenuItem. I am doing a straight rename rather than adding wrapper classes with new names, because wrappers would leave the confusing names in place. Call sites keep the same arguments and the same order of checks. Each log message string and its boolean flag stay as they are.

In this file the change is limited to the two exists calls and the two log calls. Every other reference across the project has to move as well. That includes RecommDownloader, TTPod, EncodingAwareReader, EqualizerScreen and PlaylistScreen, including their instanceof checks and casts to MenuItem. Any reference I miss will fail to compile, so a full build is the main test. Beyond that, a test should confirm that lyric directory selection still prefers Config.lyricPath over the fallback under rootPath.